The back-navigation row in the group list draws its arrow prefix through a different text routine than the "Groups" label beside it, though both are plain grey 14-size text. All such plain labels should go through one shared display-text call so they look and behave alike.

Right now the row picks `str`, which is "◀ " when `endNode` is set. It renders that with `BoxScoreScreens.RedactedText`, then renders "Groups" with `BoxScoreScreens.DisplayText`. Both calls use `SportsColors.grey`, size `B(14)` and the same trailing defaults mask 131058. The only reason they differ is that the arrow went through a separate "redacted variant" entry point. The same split shows up in other screens, under `RedactedText`, `text` and `M`, and those are being folded into `DisplayText` there too. So I am pointing this call at `DisplayText` as well, not keeping a second path alive for one label.

I keep every argument unchanged. That includes the changed mask 3456, which differs from the 3462 on the "Groups" call, probably because `str` is a runtime value and not a literal. Whatever else still calls `RedactedText` needs a look before that entry point can go. A test should check that the arrow and "Groups" still render together in grey at the same size, and that the row node still closes with true afterwards.